The event-bus classes this fuel-control summary screen listens to have meaningless numbered names, ApiErrorEvent2 and RequestCodeEventC. Reading a subscriber tells you nothing about which request it answers or whether it is a success or a failure. They should be renamed to describe what they carry, so that the screen and its neighbours can be understood and kept up.

Right now FuelControlResumeActivity subscribes to RequestCodeEventC for the reply to dashboardRequest. That reply is handled by launching with flag 67108864, FLAG_ACTIVITY_CLEAR_TOP. It also subscribes to ApiErrorEvent2, which hides the loading view only when event.request matches dashboardRequest. Neither name says the reply belongs to a fuel-control request. The numbered suffixes look like collision-avoidance leftovers, and other screens have the same problem (FailureEvent10, CallFailure11, ParkingOrderEvent3/4). So I'm renaming across the events package, not patching one screen.

Here only the type names change. The subscriber bodies and the request-identity checks stay as they are, so Events are still handled only by the screen that posted the request. The renamed classes themselves, their posters, and every other subscriber have to be updated together. EventBus dispatches by exact class, so if a stale reference slips through, the handler silently never fires. A test should post the success and failure events with dashboardRequest and with an unrelated request, and check that only the matching one is handled.